In the used-item comment screen, a failed server request during "load more" leaves the trailing loading row in the list and keeps the screen stuck in a loading-more state. A non-JSON auth failure also leaves the loading indicator running. After any failure the screen should return to a usable state.

In the first failure handler, UsedCommentFragment shows the serverConnectFail toast and calls setLoading(false), and nothing else. When the request was a pagination fetch, the list still ends with the null placeholder item the adapter probably draws as a progress row, and loadingMore stays true. A stuck loadingMore most likely blocks any later scroll-triggered load. So on failure I remove that trailing null and call notifyItemRemoved at the old last index, which is comments.size() after the removal. Then I clear loadingMore. I guard on adapter not being null, a non-empty list and the last element actually being null, so a first-page failure or a list without the placeholder is left alone.

The other request's string-body onFailure only calls super.onFailure and hands off to AppApplication.onAuthError, and never clears the loading state. I call setLoading(false) before the handoff. Tests should fail a load-more and check three things: the placeholder row is gone, loadingMore is reset, and a second scroll triggers a new request.